The player in the ":player" process no longer builds against its Binder contract. The player's method names do not match what the contract's transaction switch calls. The current names also say the wrong thing: one called seekTo stores the radio cover program, setQueue saves CDN hosts, setMuted turns callbacks on and off, setRepeatMode seeks, setLooping stops, and release clears the player cache. The toggle task also calls a pause-on-buffering helper that this class does not have. The player should implement the contract under names that describe what each call does, so that proxy and stub agree again.

AudioEnginePlayer extends Dispatcher.DispatcherStub. The stub's onTransact dispatches by code to abstract methods: setRadioCover(long, String) for code 1, playTrack for 5, saveValidCdnHost for 6, enable for 7, and further methods down the list. The overrides in this class still carry other names. The long/String override is called seekTo. The CDN one is setQueue and the callback switch is setMuted. The int seek is setRepeatMode, the stop is setLooping, and the cache clear is release. With @Override on each, none of them compiles against the contract. Even apart from the build, the names are confusing: setRepeatMode posts a SeekTask, and setLooping logs "stop currentState".

The bodies are right, so I only rename them. The long/String method becomes setRadioCover, and its comment on comparing programKey's second field to paramLong stays as it is. play becomes playTrack, setQueue becomes saveValidCdnHost, and setMuted becomes enable. setRepeatMode(int) becomes seekTo and setLooping(boolean) becomes stop. release becomes clearPlayerCache. One internal caller has to follow: setPlayingProgram calls play(...) when the URL changes after releaseStream(false), so it must call playTrack. The "setMuted(false)" mention in the playTrack comment is also stale now and should say enable(false). I could keep the old names as thin wrappers, but the stub declares only the contract names and the proxy sends the same codes. Extra aliases would just leave two names for each call.

PlayToggleTask now holds an AudioEnginePlayer and calls AudioEnginePlayer.stopOnBuffering(player) when a toggle comes in during buffering or preparing. It does this after doPause and mediaPlayer.pause. I'll add that as a static package-level helper that calls updatePlayerState(1, player.position, false), so the state goes to paused at the last known position without forcing a notification. It has to be static because the task calls it through the class. It uses the same updatePlayerState path as onPositionChanged, so listeners see the change the usual way.

The network alert registration reaches into the streaming player's audio player. On the audio player, the field it sets is named listener. The inner online player class is OnLinePlayer, and its field is networkCheckService. The null checks and the instanceof guard stay, so a player that is not online still gets only the outer assignment. setSpeed now forwards to the audio player's setPlayerVolume. That name is unclear for a method that receives a playback speed, so I still need to check what it does with the value before I rely on it.

Edge cases worth keeping: playTrack and seekTo still do nothing while callbacksEnabled is false. enable acts only on a real change. stop still guards on streamingPlayer being non-null. clearPlayerCache keeps its rule that only a non-local URL lists cache files to keep. The rename changes none of these.

Any other code in the main process that calls these methods through the Dispatcher interface by the old names has to move to the new ones. That probably includes AudioPlayerProxy and the proxy class itself, and it still needs a search. A test should bind the stub through asInterface. It should check that each transaction code reaches the matching method: seekTo(int) posts a seek, stop(boolean) stops, enable(false) drops later playTrack calls, and saveValidCdnHost hands the URLs to CdnProfileUtils. A second test should toggle during buffering and check that the state becomes 1 at the last position.